The interface the host app hands to the live platform is named PlatformComponent2. The name says nothing about its role and is easy to confuse with PlatformComponent. It should be renamed across every consumer, with no change in behaviour, so the dependency wiring reads clearly.

In LiveOfflineDataBinding, notificationHandler is resolved lazily. It invokes the provider on PlatformComponentHolder.componentHolder, asserts it non-null with `!!`, casts the result to PlatformComponent2, and calls notificationHandler(). That interface's own doc says it is what the host hands the live platform, so it is really the host's dependency contract. The numeric suffix hides this and sits awkwardly next to PlatformComponent and PlatformComponentApi. The clearest fix is to rename the interface to PlatformDependencies rather than add an alias or keep both names around.

This is a pure rename. The lookup path, the `!!` on a missing provider, and the ClassCastException on a wrong type all stay the same. Everything else has to move in step: the interface declaration, PlatformComponentBuilder, PlatformComponent's constructor, NavigationNavigator, the ad, replay and creation-config closures, and comments that name the type. I should search for any remaining references, including the lockscreen implementation, which probably implements it. Compiling is the main check.